The festival web screen looks up its views through `r_2.h`, an unclear helper imported from `androidx.lifecycle`, and imports its click listener from a `click` package. Several other screens and dialogs use the same pattern. The view lookups should go through the standard AndroidX view-binding lookup instead, and the listener should come from its proper package. The goal is that these screens read clearly, build against normal library APIs and behave as they do today: the same views are found and the same failure cases apply.

Right now `FestivalWebActivity.onCreate` inflates `activity_festival_web` and finds `cl_top_bar`, `iv_back`, `tv_title` and the web view one after another with `r_2.h(inflated, id)`. Each lookup is nested inside a null check, and `id` is updated before each lookup so a later failure can report the missing view. `r_2.h` is imported from `androidx.lifecycle`. Its name says nothing about what it does, but its use matches a child-view lookup that returns null when the view is absent. `AppSettingClickListener` comes from `click`.

I'll swap each `r_2.h` call for `ViewBindings.findChildViewById`, which has the same contract: it returns the child or null. The casts, the nesting and the id tracking stay as they are, so the error path is unchanged. I could instead call `ActivityFestivalWebBinding.bind` directly, since it does this same chain. But that would change how this activity reports failures, and here I only want to replace the lookup. The import of `AppSettingClickListener` moves to `listener`.

One quirk remains. The web view id is taken from `com.hilyfux.crop.R.id.webView`, while the binding's own `bind` uses the app's `R.id.webView`. I'll leave that as it is, but the layout should be checked to make sure those ids still match. The same replacement has already been made in `RequestPermissionDialog`, `ChangeLogoActivity` and `FreePlanAddOrReduceDialog`, and probably has to be made in other callers. A test should inflate the layout and check that all four views resolve and the binding's root is the inflated view.